When the kit starts up in the main app process, the kit's config component is never given a context. Anything that relies on it finds it unprepared. It should be ready as soon as kit initialization finishes in the main process, and stay out of the push process.

Right now `MXKit`'s init branch for the non-push process does three things: it logs, stops `PushConnectService`, and records `initTimestamp`. It then goes on to store `kitConfig`. Nothing in that path hands the context to the `SafeConfig` singleton, so its callers have nothing to work with. I'll call `SafeConfig.getInstance().init(context)` inside that same branch, right after the timestamp. That way the push process, which takes the other path, never sets it up.

A lazy setup inside `getInstance()` doesn't fit, because there is no context there. Moving it into each Application subclass would duplicate what `MXKit` init already centralizes.

Init may run more than once, so `SafeConfig.init` probably has to tolerate repeat calls; that still needs a look. It should also probably keep only the application context, not an Activity.

A test should check that after init in the main process the component is ready, and that in the push process it is left alone.